Removing an entry from the file cache, or clearing the whole cache, does nothing for files on disk that the cache's start-up scan has not registered yet. Those files stay behind and the scan later brings them back. Removing an entry and clearing the cache should delete such files from disk as well.

Right now `delete(filename)` looks the name up in `cacheFileMap` and returns early when it finds nothing. A file that exists on disk but has not been registered by the start-up scan is therefore left in place. `deleteAll()` copies the map's keys and deletes only those, so unregistered files survive a clear in the same way. The scan later registers these stale files, and entries the user removed come back.

In `delete`, when the map has no entry, I'll delete `createFile(filename)` before returning. That covers a file the scan has not reached yet. In `deleteAll`, I'll run a new `Initializer` before copying the keys, so every file on disk gets registered and then deleted through the existing loop. Because the write lock is reentrant, the nested calls can take it again. I still need to check that running the `Initializer` while holding the write lock is sound. Tests should create the cache, wait for the scan, write a file directly into the folder, and then check that remove leaves no file behind and that clear leaves the folder empty.